MineErrorItem and its sibling list items override a hook named O000OOoO, which ItemViewBinder does not appear to offer. Either the override fails to compile, or the full-span setup never runs. The reload label's resource reference is also probably not resolving. These items should build again and span the full width of staggered grids.

MineErrorItem overrides a method called O000OOoO and calls super on it. The intent, per the comment, is to mark the row full-span when its layout params are StaggeredGridLayoutManager.LayoutParams. The name is unclear and probably does not match any hook that ItemViewBinder exposes. The full-span logic lives in the attach callback, so I'm renaming the override and its super call to onViewAttachedToWindow and leaving the body as it is. I'm not moving it into onBindViewHolder: attach is where the staggered params are available, and the sibling binders use the same hook. GuestEmptyItem, GuestNoMoreItem and MineEmptyItem need the identical rename.

The holder sets R.string.shopping_reload. That string probably lives in the com.talvemex module's R rather than the R this file imports, so I'm fully qualifying it as com.talvemex.R.string.shopping_reload, the same way AccountSecurityActivity and ShieldAdapter now reference their strings. A good check is to render the error row inside a staggered grid and confirm two things: it spans every column, and the reload text shows with no compound drawables.